Two drawing helpers in the graphics class misbehave. Filled circles come out wrong, and setting alpha after a colour breaks the current colour. EF_SetAlpha passes the 0–255 channel values straight into the fixed-point colour call, so the colour shows up almost black and nearly transparent. The circle outline also looks like it falls one segment short of closing. Filled circles should render solid, and alpha should keep the chosen colour while only changing opacity. A test should guard both behaviours.

Right now EF_SetAlpha stores the alpha and then calls glColor4x with CTX.foreColorR/G/B and CTX.alpha as they are. glColor4x takes 16.16 fixed-point values, so 255 reaches the GPU as about 0.004, not 1.0. I'll shift each channel left by 8 so that 255 becomes 0xFF00. That is just under 1.0, which matches how EF_SetColorEX seems to encode it, though the test checks only the alpha call. Separately, the GL_TRIANGLE constant used for filled circles is set to 0. That value is GL_POINTS, which explains the scattered output. I'll set it to GL10.GL_TRIANGLE_FAN.

The outline draws its GL_LINE_STRIP with `segment` vertices. If the vertex buffer repeats the first point at the end, the last edge is never drawn. Passing segment+1 closes the loop. I still need to confirm the buffer really holds that many vertices so nothing is read past its end. Switching to GL_LINE_LOOP would be another fix, but +1 leaves the existing buffer layout alone.

For the test I'll use a java.lang.reflect.Proxy over GL10 to record glColor4x arguments and glDrawArrays modes, with no real context needed. After EF_SetColorEX(255,128,0) and EF_SetAlpha(128), the second colour call should be {0xFF00, 0x8000, 0, 0x8000}. The first glDrawArrays from EF_FillCircle should use GL_TRIANGLE_FAN. The test assumes EF_SetColorEX issues exactly one glColor4x before the alpha call and that EF_FillCircle issues its draw first. I'll check both before relying on the indices.